Three problems show up on the horse and greyhound race screen. First, a runner that is still active but has no lay price (or no back price) shows the price from the row above it instead of 0, so users read odds that do not exist. Second, a race opened with no start time, or with one the app cannot parse, should open cleanly with a 00:00:00 countdown. Third, leaving a race straight after opening it should stop all of its work, so the countdown and the odds list do not keep changing in the background after the screen is gone.

In RunnerAdapter, backOdds and layOdds are adapter fields, not locals. When a runner's availableToLay list is null, the field is set to "0". When the list is empty, nothing is assigned, so the value from the previously bound row stays and gets displayed. I'll add an else branch for the empty case that sets "0", doing the same for back, so every row sets both fields itself.

In HorseGreyActivity, the countdown catches only ParseException. A null startTime probably makes parse throw something else, and then date1 stays null, so current.compareTo(date1) fails. I'll widen the catch and show the countdown only when date1 is non-null and in the future. That keeps the existing 00:00:00 path for a missing or unreadable start time, just as for a past one.

The CountDownTimer is currently anonymous and is never cancelled. I'll keep it in a field and cancel it in onDestroy. Polling is the harder part. MarketDescriptionCallback starts refreshTimer whenever the response arrives, even if the activity has already paused or been destroyed, because the cancels in onPause, onStop and onDestroy ran before any timer existed. Cancelling in more lifecycle methods doesn't help when the start itself comes late, so the callback should only start polling while the lifecycle is at least RESUMED. onResume loads again anyway. The callback should also cancel any earlier timer first, so two timers never run at once. While I'm here, I'll wrap every Log.d(t.getMessage()) in String.valueOf, since a Throwable with a null message makes Log.d throw.

The tests should pin down three things. First, on market 1.328610012, row 1 shows back 29.6 and lay "0", not row 0's 7.3. Second, a null start time and "14:05" both give 00:00:00. Third, an activity driven through create to destroy immediately keeps the same countdown text and adapter item count over a few seconds.